The main screen still leans on an animation helper class just to open other screens, and it reads the Tabata player's status through an untyped cast that compares against a raw state number. The player bar also shows the track's artist field instead of the original artist. The helper and the loose status access should no longer be needed here. The screen should open the Tabata, timer list and player screens with ordinary intents, check Tabata status in a typed way, and show the original artist in the player bar.

Right now the main activity opens VelveViaActivity, TimerListActivity and PlayActivity through AnimationStateUtils.startActivityOf. When the interval timer is not checked, it reads BelleFenPlayerService.tabataStatus() and casts the value to TabataPlayer.TabataPlayerStatus?. A null status becomes 0, and the code compares that to the literal 2, which the comment calls "state 2". The player bar sets playerAuthor from currentTrack.artistName. My aim is to remove the AnimationStateUtils import completely, so every place that launches a screen has to change at once, or the file won't compile.

Tabata status appears to have become a typed property with a State enum, so I read tabataStatus.value with no call and no cast, and compare it to TabataPlayer.State.RUNNING. I assume state 2 meant running, but I need to confirm that mapping against the enum before I rely on it. Null works without special handling, because a missing status fails the equality check and falls through to the interval branch, the same way 0 did before. I could also type intervalStatus() the same way, but I'm leaving that cast and its literal 2 alone for now. The artist label moves to originalArtist, which the track model probably has to provide.

Each launch becomes a plain startActivity(Intent(this, X::class.java)). That likely drops whatever transition the helper added, and I accept that. The tabataStatus declaration in the service and the track model have to change to match. A test should check three cases: a RUNNING Tabata status opens VelveViaActivity, a null or non-running status falls back to the interval or timer list path, and the bottom sheet opens PlayActivity.